When the circular crop screen opens an image that comes from a content URI, such as one picked from the gallery, the photo can appear sideways or upside down. The rotation is looked up as if the image path were a file on disk, and that fails for content URIs. Images from content providers should be shown upright, just as file-path images already are.

Right now the crop setup always calls readExifRotation(this.imagePath), then loadBitmap. If the returned rotation is nonzero and the bitmap is not null, it swaps in a rotated copy. For a content:// string the EXIF lookup probably cannot open the path as a file, so it returns 0 and the bitmap is never rotated. The media store already records an ORIENTATION column for images. I'll add readContentRotation(Uri), which queries this.contentResolver for that single column and reads the first row. It returns 0 when the cursor is null, when there is no row, or when a RuntimeException is thrown, for example by a provider that lacks the column. The cursor is closed in a finally block.

At the call site I check the scheme with ContentResolver.SCHEME_CONTENT and pick the method to use. File paths keep using readExifRotation, and the rotate step that follows does not change. I need to confirm that Cursor, MediaStore and ContentResolver are imported. Tests should check that a content URI with orientation 90 gives a rotated bitmap, that a provider with no orientation value gives 0, and that file paths behave exactly as before.